The hand-written AutoValue_CloudFirestoreEmulatorOption marks its nullable parameter and fields with org.jspecify.nullness.Nullable, which is an older JSpecify package. It should use org.jspecify.annotations.Nullable instead, so that the class compiles against the JSpecify release the project depends on and keeps the same nullness meaning.

The class uses fully qualified org.jspecify.nullness.Nullable in four places. One is the parameter of equals. The others are three Builder fields: hostAndPort, singleProjectMode and singleProjectModeError. These are the required properties, and the builder's comment says they are held as nullable boxes so that build() can tell "never set" from a set value. The annotation package is the only problem here. JSpecify moved its annotations from org.jspecify.nullness to org.jspecify.annotations, and the project probably depends on the newer artifact, so the old name probably no longer resolves.

I am swapping each fully qualified name in place and leaving the remaining fields unannotated. Those are the optional ones, such as websocketPort and rulesFile, and they stay as plain fields. I am not switching to javax.annotation.Nullable, even though the abstract CloudFirestoreEmulatorOption uses it, because this class's annotations are type-use annotations on fields. I still need to grep for any other remaining org.jspecify.nullness references and check the build dependency. A plain compile is the real test, and the existing equals and builder tests should still pass unchanged.